On the user's own services screen, each posted service is drawn by hand. It shows the raw status enum name ("ACTIVE" or "INACTIVE") instead of a translated label. Tapping the card does nothing, so there is no way to open the service from its own card. The card should look and behave like the shared posted-service card used elsewhere: a localized status label, a tap that opens the service, and the existing activate/deactivate and edit actions. Delete must stay available. The goal is a consistent, translated card that users can open.

Today the `PostedService` branch of `UserServicesScreen` builds its own column. It shows the title, the non-null min and max prices joined with " - ", and `item.status.name` as plain text. A row of `TextButton`s follows: Deactivate runs `CancelServiceLambda` when the status is `ServiceStatus.ACTIVE`, otherwise Activate runs `ConfirmServiceLambda`. Then comes Delete, which runs `OpenServiceLambda`, and an edit button that navigates with `ServiceToggleAction(ServiceToggleParams(item.id, true))`. The status text is untranslated because it is the enum name, and the card has no click handler.

A shared `ServiceListItemContent` already exists for the posted-service card, with callbacks for a card click, a status change and an edit click. Using it removes the duplicated layout and should give the translated status label for free. I could instead patch the inline code to translate the status and add a clickable modifier. That would keep two versions of the same card drifting apart, so I'll delegate to the shared composable.

The wiring goes like this. `onClick` navigates to `DeepLinkTemplates.service`, filled with `serviceId` set to the item's id. `onStatusChange` keeps the existing branching: cancel when the item is active, confirm otherwise, both launched in `scope`. `onEditClick` keeps the edit-mode navigation. The callbacks receive the service as `it`, and I use that rather than the outer `item`. Delete does not seem to be part of the shared card's callbacks, so I keep the `OpenServiceLambda` Delete button under it. The `I18nHelper` import is no longer needed here. I still need to check that the shared card's action buttons read "Activate"/"Deactivate" and its status text uses `common.label.active` and `common.label.inactive`.

The UI tests currently look for "ACTIVE"/"INACTIVE" on screen, so they must switch to the translated `common.label.active` and `common.label.inactive`. "Active" is a substring match risk, so checking that the inactive label disappears after Activate matters. The tests should still walk through Activate, Deactivate and Delete. Ideally they should also confirm that tapping the card opens the service.